The creation pages pull their default "none" theme and default style paints from several different holders, such as PaintDefaults in the data package, Presets and PaintConfig. These should come from one shared source so every theme and style list starts with the same entry and indexes stay consistent.

Today ThemePresenter imports PaintDefaults from com.cydalin.aigc.data. When a group's resourceList is non-empty, it puts NONE_PAINT at the head of themeItems. StickEditPresenter, ResetClickListener and PaintEditActivity each reach for their own copy of the same idea: defaultThemePaint, Presets.DEFAULT_THEME, PaintConfig.noneThemePaint. Because of that, nothing guarantees the "none" entry is the same object, or even the same shape, across screens. The shared com.cydalin.aigc.config.PaintDefaults object defines defaultTheme with id and resId of -1, so I point ThemePresenter's import at it and add defaultTheme in place of NONE_PAINT.

The offset convention stays as it is: a theme at index i in resourceList still lands at i + 1 in themeItems. Only the object in slot 0 changes. I keep a single @JvmField instance rather than building a fresh ICPaint per call, so reset logic can select the very same entry the presenter inserted. The old data-package holder probably has other callers, which still need a look before I delete it. A test should pin down that themeItems[0] is PaintDefaults.defaultTheme, with id -1, and that the server themes follow in order.